The key-format check in NfcKey depends on an AccessKeySpec type from an unclear mrtd package. The rest of the passport reading code is moving to the JMRTD library's own access-key types. NfcKey should validate against the same library, so the module builds on a single, consistent set of key types.

Right now NfcKey builds an mrtd.AccessKeySpec from the document number and the date of birth, passed twice. It reads the document number back and runs MRZInfo.checkDigit on it. Any IllegalArgumentException is rethrown as "Illegal format of NfcKey." with the original exception as the cause. The surrounding card layer now passes org.jmrtd.AccessKeySpec everywhere. That type is probably an interface, so it cannot be constructed here. JMRTD's BACKey is a concrete implementation with a three-string constructor and a getDocumentNumber accessor, so it can replace the old type directly. I could instead call checkDigit on the raw documentNumber. Keeping the key object means any normalisation or argument checks the key constructor does still happen before the check digit is computed.

The arguments and the catch-and-wrap stay the same, so callers see the same exception type and message. A test should confirm that a well-formed NfcKey still constructs. It should also check that a malformed document number raises IllegalArgumentException with that message and a non-null cause. After that, I still need to look at whether anything else references the mrtd package, which can probably go away.